The evening check in the pharmacy search test is fragile. It asserts that "Lekáreň Centrum" appears anywhere among the screen's texts, so a list row with that name can make it pass. The test should confirm the pharmacy is in the "just opened" header at the top, not just somewhere on screen.

Right now the test works out whether it is past 17:00 and compares that to TestApp.texts(search).contains("Lekáreň Centrum"). That looks at every TextView in the activity, so it cannot tell whether the name comes from the header above the list or from a row inside it. The comment says that in the evening the first two open pharmacies move to the head of the list instead of appearing in it. If a row also shows that name, the check proves nothing about where it sits. I will scope the lookup to the poi_just_opened_wrapper ViewGroup. Inside it I will use TestApp.find with a predicate for a TextView whose text is exactly the name. That matches only inside the header and only on an exact name.

The listed(search).size check, 6 in the evening and 8 otherwise, stays as it is. Together with the header check it pins down both halves of the move. One edge case needs a look. If the wrapper exists but is hidden before 17:00, find may still match a stale child. So I should check whether the header's children are cleared or just hidden when it is not evening.